The sheet's restart lambda, `ComposableContent`, calls `sheetContent` with loosely typed arguments: a boxed placeholder height, the colour as a packed `Long`, the elevation as a raw float, an untyped content lambda and an explicit composer. No `sheetContent` accepts that shape, so the sheet cannot be re-entered from that path. Recomposing the sheet should work from there too.

Right now `sheetContent` only exists in its typed form. It takes a `Dp?`, a `Color`, a `Dp` elevation, a `(SheetPosition)` callback and a column-scoped content lambda, and it relies on the implicit composer. The restart lambda hands over everything flattened, so I need an overload that accepts exactly those parameter types. It should rebuild the typed values and delegate to the typed version, not duplicate its body. I convert the colour with `Color(backgroundColor.toULong())` and the elevation with `Dp(sheetElevation)`. The modifier slot is really a nullable height, so it gets cast to `Dp?`, and null has to pass through unchanged.

The callbacks arrive as raw `Function1`, `Function0` and a three-argument content function. I cast the `Function1` and the content function once and wrap each callback in a small lambda. For the content, I pass the column scope, `currentComposer` and 0 as the changed flags. I run the whole call under `components.composeIn(composer)`, which probably binds the explicit composer. The `changed` argument goes unused, which seems acceptable. A test should check that the colour, elevation and height reach the typed `sheetContent` intact, and that the position, dismiss and content callbacks still fire.